In the camera screen tests, both quality-photo tests (the one that picks an inspection type for an area and the one that puts a note on the watermark) begin with the same few lines: they grant the WORK permission group and the READ_MEDIA image, video and audio permissions, then open the menu entry APPCGJ0138000. This setup is duplicated word for word. If the permissions the screen asks for change, every copy has to be found and edited. The tests should share a single way of reaching the quality camera with its permissions granted, and their behaviour should stay the same.

Right now qualityPhotoAreasTakeAPickedInspectionType and qualityPhotoNoteGoesOnTheWatermark each call shadowOf(fixture.app).grantPermissions twice. The first call grants PermissionData.Group.WORK. The second grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Then each test opens the camera with fixture.menu("APPCGJ0138000"). The tests only differ after that point: one clicks tv_ars and goes through AppraisalActivity, and the other clicks tv_edit and works with the note dialog. Two copies of the same setup will drift apart as soon as someone changes one and not the other, and every further quality-photo test would add another copy.

I'll move the setup into a private helper in the test class that grants both permission sets and returns the activity from fixture.menu. Each test then starts by taking its camera from that helper. I thought about using a @Before method, but not every test in the class necessarily opens the quality camera. Other tests probably need different permissions or a different menu code, so setup that runs for every test could change what they do. An explicit helper that returns the Activity also keeps the line "this test starts at 质量拍照" visible in each test body. Putting the helper on the shared fixture would be broader than this class needs for now.

The helper must keep the same order: grant the permissions first, then open the menu. If the permissions are granted after the activity is already created, the screen might ask for them or behave differently. The helper has to declare throws Exception, because fixture.menu is called in tests that already declare it, and the tests keep their throws clauses. No code outside this test class needs to change.

What the tests check stays exactly the same. The inspection-type picker opened from the areas screen still has to list the evaluation types and the roads under 道路. After confirming the note "东门外", tv_edits still has to show it. I'll make sure both tests behave as before with the shared setup, and that the helper's short comment explains it opens 质量拍照 from the menu with its permissions granted.